When storage permissions are refused for good ("don't ask again"), the no-UI permission checker keeps re-requesting them. The system answers each request at once with a denial, so the app loops and never reaches Welcome. A first denial should still ask again with the toast. A permanent denial should let the user move on without storage access.

Right now NoUiPermissionChecker's result handler opens Welcome when the storage permissions are granted. On any denial it shows the "Permission denied. Crashes will occur while downloading something" toast and calls requestStoragePermissions() again. That is fine after a first refusal. Once the user refuses for good, though, the system shows no dialog and returns the denial straight away, so the app spins on requests and the user is stuck. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. It is true after a plain denial and false once the permission is denied permanently. So I ask again only when it returns true, and otherwise start Welcome. I keep the toast in both cases, and I update the class comment to say it also moves on when denied for good.

The existing test needs to set the rationale flag to true before the first denial so that it still asks again. After that it should deny the permissions again, clear the rationale flag, build a fresh checker and answer with a denial. Then it should assert that Welcome is the next started activity and nothing follows. The scripted StartApp helper should mimic this too: a first deny leaves a rationale, and a second deny is for good.